The map search screen is moving into the main activity package, and the map screen needs to reach it there and open it. The map screen also needs to keep a school location that other parts of the app can read, so searches and map views can centre on it.

MapActivity extends BaseActivity and implements the offline-map and route-search listeners, but it does not reference MapSearchActivity. The screen that does use it imports it from the activity.map subpackage. MapSearchActivity is moving up into cn.galmevia.autoparking.activity, so that import has to change to the new package. MapActivity also has to import it from there, because it is about to start the search screen itself. I am not keeping a copy in the old package: two classes with the same name would only confuse which one the manifest and the callers mean.

MapActivity also needs a place to keep a school position. I am adding a plain public LatLng field. It is not a view, so it does not belong with the fields the class comment describes as filled by ButterKnife.bind. It will still be null until something assigns it, so every reader has to check for null. When it is null, a reader could probably fall back to StringUtil.getDefaultLatLng. Whatever else still points at the old package also needs a look, including the manifest entry and any intents. A test should check that the search screen opens from MapActivity under its new package, and that reading the school position before it is set does not crash.